When a video is playing in the maximized draggable panel, pressing back leaves the panel maximized and hides the screen beneath. Back should instead minimize the panel so the search results, settings or home screen shows again. Opening Settings while the panel is maximized should also minimize it.

Today, after a saved clip is opened and back is pressed, the activity does not finish, but the draggable panel stays maximized. The share-targets test even asserts that. The user stays stuck in the player and cannot see the screen it covers. I want leaving the player view to always minimize a maximized panel. The natural place is VideoPlayerFragment.exitFullScreen, which already runs on the way back to the portrait player. Back handling probably reaches it, but I still need to check that path in HomeActivity. In exitFullScreen I will check that the activity is a HomeActivity and that its draggablePanel is non-null and maximized, and only then call minimize. A panel that is already minimized or hidden stays untouched. Putting the check in one method is better than adding the same panel check at every back or navigation call site.

Opening Settings from a maximized panel must also end in a minimized panel, which I will confirm in openSettings. The tests should pin down three things. Back from a maximized player gives a minimized panel with SearchFragment or SettingsFragment2 still in the main container. Openings Settings gives a minimized panel with SettingsFragment2 on top. Two further back presses then finish the activity. The saved item gets a title, probably because the player or toolbar path expects one.